The app version "1.1.12" is hardcoded in several places: the User-Agent header sent to the API, the version labels in the main and settings screens, and the update check. Each release needs manual edits and risks drift. Everything should follow the build's actual version.

Right now `ApiClient.headers` builds the User-Agent as a literal "MirabexAndroid/1.1.12 (Linux; Android; Mobile)". `MainActivity` and `SettingsActivity` also display "v1.1.12". Both update checks compare the latest release against "1.1.12" via `UpdateManager.isNewer`. If a release bumps the Gradle version but someone forgets one of these strings, the server sees a stale client version. Worse, the update check keeps offering an update the user already has. I'll read `BuildConfig.VERSION_NAME` everywhere instead, which is generated from the build config. That gives one source of truth, rather than a shared Kotlin constant that would still need manual bumping. This assumes BuildConfig generation is enabled for the module, which I should confirm in the Gradle file. `ApiClient` lives in the `data` package, so it needs an explicit import of `com.mirabex.android.BuildConfig`.

The rest of the User-Agent string stays the same, and so does the Authorization handling. While I'm here, the `UiUtils.Field` default input type of 0x00000001 reads better as `InputType.TYPE_CLASS_TEXT`; it's the same value. A test should check that the User-Agent header contains the version name from BuildConfig. It should also check that the update check treats a release matching the current build as not newer.